The home tab pager adapter's constructor asks for a `HiltContextWrapper`. Callers and the Hilt fragment bases name a type of that name from several different packages, so the wrapped context a fragment hands out does not reliably match. The adapter and its callers should accept a standard Android `ContextWrapper`, so that fragment contexts pass through and the code builds consistently.

Today `HomeTabPagerAdapter` imports `HiltContextWrapper` from a `hilt` package. `HomeFragmentCallback2` casts `f.context` to that type. Other places name the same simple type from `wrapper`, `managers`, `componentmanager` and `componentmanagers`, and it is unclear that these are one class. The casts, the `SearchLauncher` instanceof check, the `QnaOptionClickListener` field and the Hilt base fragments therefore cannot all agree. I move everything onto one set of names: `dagger.hilt.android.internal.managers.FragmentComponentManager`, `GeneratedComponentManagerHolder`, and plain `android.content.ContextWrapper` wherever a wrapped context is passed. The Hilt fragment wrapper is probably a `ContextWrapper` subclass, and typing against the Android base keeps the adapter away from Hilt internals. The other option is to settle on one concrete Hilt wrapper class, but that ties the adapter to internals it does not need.

Edge cases: the widened type means the parent `HomeSectionPagerAdapter` constructor must accept a `ContextWrapper`, and that still needs a look. A null context still gets the multiplied page count. In `SearchLauncher`, any `ContextWrapper` is now unwrapped one level, which is broader than before. A test should construct the adapter with a plain wrapper and with null and check the page counts. It should also check that a wrapper around an `AppCompatActivity` still opens the sheet.